When text containing square brackets goes into the comment box, the displayed text often differs from the input. An empty "[]" shows up twice. A "[" that does not start a face name disappears, for example in "a[b" or a trailing "abc[". Anything after a second "]" in the same bracket segment is dropped. A "]" with no opening "[" before it turns the preceding text into a fake face token.

The comment box should reproduce the input exactly, character for character. Only complete "[name]" tokens that match a known face should become emoji, so users do not lose or duplicate what they typed or pasted.

Right now `getEmojiString` splits the text on "[" using the default split, which drops trailing empty pieces, so a trailing "[" is lost. The "[" separators themselves are discarded, so they only come back when a piece gets wrapped as "[name]". Each piece is then split on "]". A piece with exactly one inner "]" becomes a token plus its tail. A piece with no "]" stays plain, but its "[" is gone. A piece with two or more "]" matches none of the branches and is dropped entirely. The first piece, which is text before any "[", gets the same treatment, so "a]b" becomes "[a]" and "b". Empty brackets have their own handling: an extra "[]" is added when a piece starts with "]", the first entry is removed when the text starts with "[]", and the caller inserts "[]" before the face-matching loop even though the !isFind branch inserts it again. That is where the doubling comes from.

I'll rebuild the splitter instead of adding more special cases. I'll split on "[" with limit -1 and treat the first piece as plain text. For each later piece, I look at the first "]". If it has a positive index, I flush the accumulated plain text, emit "[" plus the piece up to and including that "]", and carry the remainder forward as plain text. If there is no "]", I append "[" and the piece to the plain buffer so the bracket survives. If the "]" sits at index 0, I flush plain text with a "[" appended and start the buffer with the piece. That way "[]" never appears as a single token and goes through the normal insertion path once. After the loop I flush the buffer. The existing empty-string filter still applies, and the startsWith("[]") removal and the caller's special "[]" insertion both go away.

Tests should check that the input text comes back unchanged, with recognised faces as spans, for "a[smile]b", "[]", "x[]y", "a[b", "abc[", "a]b" and "[a]b]c". They should also check that unknown names like "[foo]" appear once as literal text.